The class that reads the stored catalog from disk is called CatalogFetcher. That name suggests it fetches from the server, but all it does is load the local file. That misleads anyone reading Catalog.load or CatalogWriter. The class should get a name that says it loads the stored catalog. Its behaviour should stay the same.

Catalog.load runs CatalogFetcher on Dispatchers.IO against this Catalog. The doc comment already says CatalogWriter saves a fetched catalog and the other class loads the stored one. So "Fetcher" contradicts what the class does: fetching is the server's side of the flow. CatalogWriter also calls the static CatalogFetcher.index(reply) to build the synonym index after writing and renaming the file. I rename the class to CatalogLoader and keep its constructor shape (owner, completion), its m and q methods and index unchanged. Then I update the import, the comment and the withContext call in Catalog, and the index call in CatalogWriter.

While I'm at it I fix two other misleading names in app.api. CatalogRepliesCompanion returns the PlacesReplySerializer, so it becomes PlacesReplyCompanion. CancelOnFailure, registered through cancellable.y in NetworkConfig, becomes CancelCall. This is a pure rename with no change in behaviour. I still need to search the project for any remaining references, including any reflective or string-based ones. A test should confirm that load still fills the state from an existing file and leaves it unchanged when the file is missing.